The bridge classes read script call arguments through BridgeBase, but they use different names for what looks like the same job: ScriptBridge calls BridgeBase.fetch while JsBridge calls BridgeBase.getArgument. Anyone reading or adding a bridge action has to check which name a given class uses and whether the two behave alike. I want a single name for reading a typed argument by position, used the same way in every bridge, with no change to what any action does.

In ScriptBridge's execute switch, each setter action reads its first argument with BridgeBase.fetch(fields, 0, Type.class): String for the event type, suffix and the label dispatch, Double for the value, and Boolean for the enabled and flagged flags, unwrapped with booleanValue(). JsBridge does the same job with BridgeBase.getArgument(arguments, 0, Type.class) for String, Integer and List. Both take a list, an index and a class and return the argument cast to that class, so they are probably one helper under two names, or two copies that drifted apart. I will settle on one helper, getArg, in BridgeBase and point every call site in both bridges at it. The old names should then go away, not linger as aliases, because aliases would keep the split alive. Before I delete them I need to check BridgeBase to confirm fetch and getArgument really behave the same, especially on a missing index and on a type mismatch, and to find any other bridges that call either name.

This is purely a rename at the call sites. The index, the requested class, the booleanValue() unwrapping, and the fall-through from case 10 into case 11 that returns the new flag all stay exactly as they are. A test should call a few actions on each bridge, for example the event type, value, enabled and flagged setters in ScriptBridge and the label, result code and items setters in JsBridge, and check that each one stores the value passed at position 0 and that the getters return it.